When one of two connected suits drops out and comes back, the control screen's device icons stop matching the suits. The returning suit is given the icon that the remaining suit already uses, and tapping an icon acts on whichever suit sits at that position in the connection list rather than the suit shown by that icon. A tap can even fail outright once the list is shorter than the icon's position. Each suit should keep one icon of its own, a returning suit should take an icon nobody else holds, and each icon should pause or restart exactly its own suit.

Right now addConnectedDevice picks the image slot with deviceImages.get(controlBleDevices.size()), so the slot is whatever the current list length is. checkDeviceAction(index) treats the tapped icon's index as a position in controlBleDevices. Both assume that list position equals image slot. That holds only while devices are added and never taken out. Suppose the first suit holds slot 0 and the second holds slot 1. If the first drops out and is probably removed from the list, the second is now at position 0 but still shows slot 1. When the first comes back, the list size is 1, so it is given slot 1 and collides with the second. Meanwhile, tapping icon 1 toggles the second suit, and tapping icon 2 indexes past the end of the list and throws.

I want to stop deriving the slot from the list position at all. A connecting device should take the first image in deviceImages that no connected device holds. A tap should find the device whose getImgDevice() is the tapped ImageView. I'll put a small lookup, holderOf, behind both, which scans controlBleDevices and compares image identity. I could renumber slots on every removal instead, but then icons would jump between suits, and the user would see a suit's icon move. Scanning is cheap with at most six entries.

For edge cases: if all six slots are held, the free image is null. The comment says callers cap the count at six, and I'll keep relying on that. If someone taps a slot that nobody holds, holderOf returns null and checkDeviceAction would fail. That slot's icon is probably hidden and so not tappable, but the drop path that hides it still needs a look. I also need to confirm that a dropped device is actually removed from controlBleDevices and its image hidden. Otherwise its slot never frees up. The field's doc comment should say plainly that an entry's position is not its slot.

The test should connect two suits, tap icon 1 and check that only the suit holding it pauses. Then it should drop that suit, tap icon 2 while the first is away and check that the remaining suit pauses. After the first suit reconnects, both icons should be shown and selected. From there, each icon must toggle only its own suit, and the other suit's frames must stay unaffected.